The delete-account confirmation sheet still extends the Hilt-based sheet base class, while other sheets presumably use the plain sheet dialog base. It should run on the same base as the rest, without Hilt, and still show and confirm or cancel the same way.

Today MbSheetConfirmDeleteAccount extends BaseHiltSheetFragment from app.hilt.sheet. It takes an `accept` lambda through its constructor, stores it in onConfirmed, and holds a nullable DeleteAccountConfirmationBinding. The sheet does not need injection for that flow. It does import androidx.fragment.app.viewModels, though, so I still need to check whether it obtains a view model that depends on Hilt. If it does, dropping the Hilt base could break creation of that view model. I plan to move it to BaseSheetDialog in app.sheet.base and leave the constructor, binding and callback as they are.

I'm swapping the superclass rather than adding a separate non-Hilt copy, because one base keeps the sheets consistent. I should confirm that BaseSheetDialog offers the same lifecycle hooks and the same show/dismiss behaviour the class overrides. I also need to check callers and any @AndroidEntryPoint annotation elsewhere. A test should check that Confirm calls `accept` once, that Cancel does not call it, and that the sheet still dismisses either way.